When a picked feedback image can't be processed for upload, the failure is swallowed silently. The user sees no feedback and doesn't know their attachment never went through. They should get a short, visible message saying the image upload failed.

In FeedbackActivity, the code that handles a selected image queries a cursor, gets an imagePath, and calls viewModel.publishImg(imagePath, false). It is wrapped in a try whose catch block is empty, and a finally block closes the cursor. Any exception thrown while resolving the image or starting the publish is dropped without notice. From the user's side, picking an image just does nothing. I want the catch to show a short toast using a string resource, probably named feedback_upload_error, through the ToastUtils helper. That means adding an import and adding the string to the resources if it isn't there yet.

I am keeping the finally block as it is, because cursor cleanup must still happen on every path. I am only changing its comment, which currently talks about a "swallowed" exception and would be wrong once the error is shown. A toast is enough for this. Logging alone wouldn't help the user, and a dialog would be heavier than needed. The catch runs in whatever thread this code uses. If that turns out not to be the main thread, the toast helper's threading needs a look. A test should force an exception in the catch path, then assert that the toast appears and that the cursor is still closed.